Several generated event handlers compute local values that are never used: positions read in the collide-with-player handler, and an entity reference and damage-source attacker in a damage-source handler. This is dead code that clutters the handlers and hides what each procedure actually receives. Clean it up without changing behaviour.

In NoobulazEntity, one handler takes a damage source, reads x, y and z, and also declares entity as this and sourceentity from source.func_76346_g(). It then builds a dependency map starting with "x". The collide handler, func_70100_b_, already gets the colliding entity as its sourceentity parameter. It declares entity as this, puts "entity" into its map, and also reads x, y and z. Those extra locals are probably unused, so the fix is to delete them. I won't start passing them into the maps, because that would change what the procedures see. The same pattern appears across the other entity and item classes, so I'm cleaning them up the same way.

Before deleting anything, I need to confirm that nothing further down in either handler refers to these names. That includes the rest of each map and any later calls. The compiler will catch it if I miss one, except where a local entity shadows a static field of the same name, as in StoneGolemBossEntity. Dropping the source.func_76346_g() call should be harmless, since it is probably a plain getter. It can return null, and that no longer matters. In the collide handler, super.func_70100_b_ still runs first.

To test this, the build should pass, and each procedure should still get exactly the same keys and values as before, for example "entity" on collision.